The flat list data picker still draws NamedItemMto entries with the old named-item renderer, which the project is moving away from. Named items should be drawn by the shared view-context-based renderer so they look and behave like named items elsewhere, while other values keep their plain checkable-line appearance.

Today the constructor builds a LinkedHashMap that maps NamedItemMto to a NamedItemRenderer. It wraps that map in a CompositeRenderer with a DefaultRenderer fallback and attaches the picker as click listener. CompositeRenderer picks the first registered class the item is an instance of. Anything else, including null, falls to DefaultRenderer, which shows String.valueOf(item) in a CheckedTextView, or null text when the item is null. So the only thing to swap is the entry for NamedItemMto: I register a ViewContext built from getContext() in place of NamedItemRenderer, and change the import to match. The fallback stays as it is.

ViewContext has to act as a ViewAdapter for this to work. CompositeRenderer calls getItemView, getEditorView, getItemViewType and getViewTypeCount on it, and attach passes the click listener to every renderer, so I still need to check that ViewContext does all of these. Its view-type count moves the offsets for DefaultRenderer, so types must not overlap. A test should check three things: NamedItemMto items are drawn by ViewContext, other values still get a checked text line, and clicks on both kinds reach the picker.